DownloadTaskPresenter calls EventBus.getDefault().c(...) to tell listeners that downloads are finished. The EventBus API it compiles against has no c method, so the presenter cannot post ResumeEvent. It should post ResumeEvent through the standard EventBus API so subscribers resume once no downloads are pending.

The presenter has three completion callbacks. Each one removes the finished task's id from pendingTasks. Then, if pendingTasks is null or empty, it calls EventBus.getDefault().c(new ResumeEvent()). The name c does not match EventBus's public API, where posting an event is post. Other presenters in the project have the same problem with c, a and b in place of post, register and unregister. I'm switching all three call sites here to EventBus.getDefault().post(...) and keeping the same condition and the same event. I considered a small helper to wrap the three identical blocks. I'm not doing it, because the rest of the codebase calls EventBus directly and this fix should stay a plain rename.

The firing rule stays as it is. A completion while pendingTasks is null still posts ResumeEvent. So does a completion for an id that was never in the map, as long as nothing else is pending. A test should check two things. First, when the last pending task completes, exactly one ResumeEvent reaches a registered subscriber. Second, no ResumeEvent is posted while other tasks are still pending. I still need to check how subscribers of ResumeEvent are registered elsewhere.